The base fragment registers with the event bus through a class and methods whose names (`c_2.f()` with `o`, `v`, `A`) say nothing about what they do. The rest of the app's screens and events are moving to plain greenrobot `EventBus` calls. Fragments must keep receiving the same events after that move, and the code should be readable to anyone who knows the library.

Today `BaseFragment` checks registration with `c_2.f().o(this)` and then calls `v(this)` in `onStart` or `A(this)` in `onDestroy`. The subscriber methods across the app already use greenrobot's `@Subscribe` and `ThreadMode`, so `c_2.f()` is probably just the default bus under unclear names. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'm not adding a separate wrapper, since the library API is already clear.

The real risk is splitting the bus. Activities such as `TopUpActivity` and `PrivacySettingActivity`, and fragments like `ExchangeGoldFragment`, now post through `EventBus.getDefault().post`. If `BaseFragment` stayed on `c_2`, and that turned out to be a different instance, fragments would silently stop receiving those posts. So registration and posting have to move together, and any remaining `c_2` references elsewhere still need a look.

The `isRegistered` guards stay, so calling start or destroy twice never registers or unregisters twice. The event classes also change, to nested types like `Events.UserInfoEvent` and `Events.EmptyEvent`, so fragment subscribers need their parameter types updated to match. A test should pin three things:
- a started fragment receives a posted event;
- a repeated `onStart` does not throw;
- after `onDestroy` the fragment is no longer registered.